When the server sends a room-state update (message 13316) while the player is on another screen, the list visible there is not refreshed. Icons and row positions go stale until the user navigates away and back. Any room update should refresh the visible list right away.

The MessageHandler case that processes the room update changes the room data but never asks the panel to redraw. So the lobby rooms list and the rank-select rows in the browser keep their old icon children until something else triggers a rebuild. The fix is small. At the end of that case, after the loop over rooms, I call panel.refreshList() before the break. It has to come after the data is updated, or the refresh draws old state. Refreshing once per message is cheaper and simpler than refreshing per room. It probably also covers a message with several rooms. I still need to check that refreshList works when the current screen has no list.

The tests should pin down two things. In the lobby, each RoomEntry's row matches its order in the list: row 0 first, then row 1. In the browser, sending 13316 for one room (id 7) while the rank list is shown makes rows[4] gain exactly one icon child, with no tab change needed.